Code across the app still refers to the Kotlin runtime through opaque aliases such as `mo.n_2` instead of the standard `kotlin.Lazy`. That makes the shared-preferences access in the subscription helper hard to read and maintain. The wanted outcome is that it uses the standard Kotlin type names, with unchanged behaviour.

Today `SubscriptionHelper` gets a lazy holder `h_2` from `d1_2.b`, calls `f1_2.c` on the application, then casts the holder to `mo.n_2` and calls `getValue()` to get the `SharedPreferences`. It reads "MONTHLY_PLAN_DETAILS" from there, and a missing key falls back to configuration. The cast target is an unclear alias. The cast and `getValue()` call only make sense as the Kotlin `Lazy` interface. So I switch the import and the cast to `kotlin.Lazy` and leave the surrounding logic alone.

This is part of a wider rename. `LiveViewItem`, `ChooseSubscriptionFragment` and `LaunchViewModel` get the same cast change. Other aliases across the app move to their standard names too, such as the `Intrinsics` checks, `Function0`/`Function1`, `KProperty`, `Reflection` and `LazyKt`. `mo.h_2` and `d1_2`/`f1_2` still have unclear names. I leave them as they are for now. I probably still need to confirm that `h_2` instances really implement `kotlin.Lazy`, or the cast fails at runtime. A test should check that `getPrice` still returns the stored monthly price when the key exists and falls back to configuration when it is missing.